When the high-score table already holds five entries, finishing a game with a score below the current lowest still pushes that lowest entry out and puts the new, weaker score in its place. A full table should only give up its lowest entry to a higher score.

In NameScreen, once all five slots are filled (scores[4] is non-null and not "0"), the code finds the minimum with findMinScore. It then overwrites the first slot whose score is at or below that minimum. It never compares the incoming score against the minimum, so any finished game evicts the lowest entry, even a game scoring 100 against a table whose floor is 200. I'll add a score > minScore condition to that same replacement test. I won't add a separate early return, because keeping the condition inline leaves the tie rule alone: the lowest-index slot at the minimum is still the one replaced. An equal score does not replace anything, which seems right.

In ShopTest, I'll extend the full-table test and give it a name that says the lowest score only goes to a higher one. After the existing replacement, the test sets total to 100, opens a NameScreen, enters "Thap" and presses SELECT. It then asserts that n2 still reads "Nguye" and sc2 still reads "200", so the low score leaves the table unchanged.